Ad timing runs on its own clock, separate from the game's frame loop. Ad updates tick on their own timer while the activity is resumed, whether or not game frames are actually running. That lets ad frame counts drift from real game frames. The ads' per-frame update should advance exactly once per game frame, in step with input, paint and sound.

Right now NetManager owns a main-looper Handler with a Runnable that calls adControl.Update() and reposts itself every 33 ms. OnResume starts it, and OnPause and OnDestroy cancel it. That is a second clock beside Applet's frame loop, which reposts Frame() based on ClbThreadSystem.FRAME_MS. The two are not tied together. The ad tick keeps firing whenever the activity is resumed, even if the game loop is stalled or running at a different pace. Anything in AdControl that counts frames then measures wall time rather than game frames.

I'll drop the handler from NetManager entirely and call netManager.adControl.Update() at the end of Applet.Frame(), after Sound.SoundControl(). Ads then advance only when a frame actually runs. OnResume, OnPause and OnDestroy go back to simply forwarding to adControl. I'm not adding any lifecycle bookkeeping, because whether frames stop on pause now depends on the Applet loop, and I should confirm that loop really halts then. A test should check that Update runs exactly once per Frame and not at all while frames are not running.